The track info callbacks open and close dialogs with bare numbers: 2 is the track info dialog and 3 is the "getting track info" dialog. Readers have to work out which dialog each number means. Dialog references across the radio activities should say which dialog they mean, so the code is easier to follow and harder to get wrong.

Today TrackInfoCallback.onTrackDetails calls removeDialog(3) to close the progress dialog, fills the trackInfo fields, sets showingTrackInfo and clears trackInfoItem, then calls showDialog(2). Its Javadoc also says "dialog 2". The same pair of numbers is repeated in the sibling callbacks and updaters for Radio34146, Radio34147 and Radio34149. If those ids ever drift out of step with each activity's onCreateDialog, the mistake is easy to miss. I'll refer to named constants on each radio class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a shared table, because each callback already holds its own activity type. The constants have to keep the values 3 and 2 so dialog creation is unaffected. The Javadoc should name the dialog instead of the number.

The inline comment mentioning showDialog(2) stays as it is for now. It's worth checking that each activity's onCreateDialog switch uses the same constants. The sibling classes need the same edit, and TrackInfoErrorToast should use Toast.LENGTH_LONG in place of the literal 1. A test should confirm that the progress dialog is removed and the track info dialog is shown, both when details are present and when they are null.